The MPIN dialog callback on the security screen calls static helpers on SecurityActivity, named onMpinCancelled and onMpinConfirmed, that no longer match how the activity exposes this behaviour. The callback should call the activity's own switch-reset and "MPIN enabled" logic directly, so the screen builds and behaves the same.

Right now SecurityMpinCallback handles Mpin.Cancelled by passing its boolean[] target and the SwitchCompat view to SecurityActivity.onMpinCancelled. It handles Mpin.Done by passing the activity and view to SecurityActivity.onMpinConfirmed. The activity already has uncheckMpinSwitch, which sets the gate flag so the switch can be turned off without running the off branch, and it has the instance method showMpinEnabled. Both are private, so the callback cannot reach them, and the static bridges it relies on are probably gone. I'm making uncheckMpinSwitch package-private, keeping it static, and showMpinEnabled package-private. The callback will then call them directly: the static one with the casted target and switch, and showMpinEnabled on the casted activity. I'm not adding new wrappers, since that would just bring back the same indirection.

The casts stay unsafe. cancelled() still assumes the target is a boolean[] and the view is a SwitchCompat, and ok() assumes the target is a SecurityActivity, so whoever builds this callback has to keep passing those types. The same cleanup touches SettingsCheckedListener, SecurityClickListener and ActivityCallback, because they also relied on static bridges. A test should check two things. After a cancel, the switch ends up off and the gate flag is back to false, with Mpin.clear not called. After ok(), the change-MPIN button is visible and the enabled dialog is shown.